The incremental download sync that writes the server's USERS, EMPLOYEES, CUSTOMERS, PRODUCTS and STOCKS rows into the local database is fragile. It relies on asking each DAO which entity class it stores, which probably cannot be counted on. Its table-to-DAO mapping also falls back silently to the stocks DAO for any name it does not recognise. Downloaded rows should update the matching stored entity, keeping its local id, or create a new entity of the right type. The "only new products" mode must keep working. Adding or changing a table should mean editing one description, with no hidden fallback.

Today the sync loop walks a table of name and key-field pairs. For each table it gets a DAO from a switch on the name, which returns the STOCKS DAO for anything it does not match. It looks up the stored row by the key field and hands the row to `write`. When no entity is stored, `write` creates one with `dao.getEntityClass().newInstance()`. It also looks up every field through `dao.getEntityClass()`. The "only new products" mode compares table names as strings, both to skip the other tables and to pick out PRODUCTS and STOCKS.

The weak point is that `write` has to ask the DAO for the entity class. I doubt greenDAO's `AbstractDao` offers that in a way I can rely on, and nothing else here supplies it. The string switch adds a second problem: a typo or a new table goes quietly to the stocks DAO and writes the wrong rows. Both problems disappear if each table names its entity class directly. The session can hand out a DAO by entity class through `getDao`, so the switch is no longer needed. `write` can then receive that class and use it to build a new entity.

I will keep three parallel arrays: the JSON table names, the key fields, and the entity classes. This keeps the JSON key and the local lookup field visible next to the class. The arrays must stay aligned index by index, and the comment has to say so. A map or small holder class would also work, but parallel arrays are the smallest step from the current pairs.

Inside `write`, I look up fields on `entity.getClass()` rather than on the class that was passed in. For a stored entity, that is whatever the DAO loaded, which should be the plain entity class. For a new one, it is the class I just instantiated, so both cases work. Primary-key properties are still skipped, so a stored entity keeps its local id. Only properties the row actually contains are copied. The "only new products" checks now compare `ENTITIES[t]` against `PRODUCTS.class` and `STOCKS.class` instead of strings, and the rules stay the same. Other tables are skipped. A product that is already stored is skipped, and every product that does get written is recorded in `newproduct_ids`. A stock row is written only if its `product_id` is in that list, so PRODUCTS must stay ahead of STOCKS in the order.

The helper `property` stays package-visible because the new upload code looks DAO properties up by field name too. I will add a short comment saying so, so nobody narrows its visibility. The removed `dao` switch is private and has no other callers here, so there is no need to search the package before deleting it.

A test should cover several cases. A row for each of the five tables with no local match should create an entity of the right class with the row's values. A row that matches a stored entity should update its fields while its local id stays the same. With the "only new products" flag set, USERS, EMPLOYEES and CUSTOMERS rows should be ignored. A product that already exists should not be rewritten, and a stock should be written only when its product was inserted in the same pass. The returned product list should hold exactly the products that were written. One more check would catch drift in the parallel arrays: each entry in the entity array should lead to a DAO whose properties include the matching key field.